The client-notification method in TimerService has misleading names. Its parameter is called poscounter, but it is simply the value sent to every client, and the per-client variable is named vaguely. The names should say what they hold, and should match the equivalent method in BgService, so the two read alike.

Right now notifyClients(int poscounter) walks the clients with an iterator. It sends each Messenger two messages: one with what 3 and the number in arg1, then one with what 4 carrying "ab" + number + "cd" under "str1". When a send throws RemoteException, it removes that Messenger from clients. The name poscounter hints at a position counter, but nothing in the method relies on that meaning. It just forwards an int. So I am renaming the parameter to value and the loop variable to client. These are the same names I am using in the matching method in BgService, so the two services stay parallel and one can be checked against the other.

This is a rename only. The message codes, arg1, the bundle key, the string format and the removal on RemoteException all stay the same. Every use inside the method has to follow the new names: both send calls, the bundle string and the remove call. The existing comment already says "value", so it needs no edit. A test only has to confirm the behaviour is unchanged. For a given int, for example -2, each client should receive what 3 with arg1 set to that int, followed by what 4 with "ab-2cd" under "str1".